The state-changing entry point in CGame and the tutorial hook it calls both take a single-letter parameter `s`. Anyone reading or debugging the game's state machine has to work out what `s` means. The parameter should have a self-explanatory name. Behaviour must not change, including the tutorial interception and the shop-exit save.

Right now setState(byte s) first asks tutorialState(s) whether the tutorial wants to intercept. That happens only while teacheIsOver is false and xinIndex is above 0. setState then assigns gameState from s and switches on it. tutorialState checks s for 45 or for 6 combined with GameUI.gameIsPass (both guarded by xinIndex < 40), and for 31. It is hard to tell at a glance that all of these are game-state codes. I'll rename the parameter to `state` in both methods, because that matches the field gameState it feeds and the comparisons read naturally.

This is purely a local rename, so callers such as setState((byte) 31) and setState((byte) 10) stay as they are. I do need to check that no field or local called `state` already exists in CGame where it would be shadowed or would clash. If one does, a different name is needed. I also need to make sure every use of `s` inside both bodies gets renamed, the switch included, so nothing refers to a stale name. No test should change behaviour. The existing tutorial flow, prize on state 45 or on a passed 6, and the save on 31, should just compile and run the same.